The country job test accepts that a second launch of the app, simulated as a new process, stops with a NoClassDefFoundError for ShadowShield because the first start left that class uninitialized. A real second launch runs to the end. The test should expect the whole start to complete and fail on any error, so it checks the real start and not a broken one.

Today the test lets the first launch save "IE" and then calls JobTest.startAsANewProcess. It runs the Application's onCreate again inside a try block and calls fail if the start gets past ShadowShield. It catches the NoClassDefFoundError and asserts that its message names com.zalrolix.shadowshield.ShadowShield. Only then does it check that currentCountry matches the saved code and look at SkuManager's instance. So the second start it checks is partial. That was the only option while the runner shared class state across starts and JobTest went on behind the failure with the BehindTheStart shadow.

The runner now builds each sandbox with its own class loader, and JobTest drops BehindTheStart. Its comment says any failure of the start now fails the test. SaltBMP.readSalt also returns a value now where it used to throw, so the signing steps during the start probably go on too. I could keep a catch that tolerates the error. I won't, because that would hide real start failures and defeat the point of the runner change. I call onCreate directly and let any throw fail the test, and I drop the unused assertTrue and fail imports. The remaining assertions then pin down the country restored after a full second launch and the My Deals and SKU store setup that depends on it.